When a server reply on the report result screen can't be parsed as JSON, the app logs the exception and does nothing else. The user sees the loading dialog close and nothing more. A malformed reply should show the same "system busy" message the screen already shows for other failed requests, so users know the request failed.

In ReportResult, two server callbacks parse the reply inside a try block. For failure cases that parse cleanly, they already call Soap.Message with R.string.system_busy. The JSONException catch in each only calls printStackTrace. The loading dialog is dismissed before parsing, so a malformed or incomplete reply leaves the user with no dialog and no message. The fix is to make both catch blocks call Soap.Message(getString(R.string.system_busy), ReportResult.this) after logging. I'm reusing the existing busy string rather than adding a new parse-error message, which keeps the wording consistent with the other failure paths. I also need to update the comment on the first catch, which currently says parse failures are only logged.

Member, Report, AddBankCard and wallet_pay have the same silent catch and get the same treatment. wallet_pay's comment about a reply missing "flag" must then say it shows the busy message. A test should feed each callback an unparseable reply and check that the busy message appears. It should also check that valid replies behave exactly as before.